The `invoke` method in `SuspendWorker` uses opaque parameter and local names, `arg1`, `cont` and `cont2`. Readers cannot easily tell the coroutine scope argument from the continuation. These should get descriptive names so the method reads clearly, with behavior left exactly as it is.

Right now `invoke(Object arg1, Object cont)` casts `arg1` to `CoroutineScope` and `cont` to `Continuation`, storing the latter in `cont2`. It then switches on `this.kind`. Case 0 creates a `SuspendWorker` via `create(scope, cont2)`, runs `invokeSuspend(Unit.INSTANCE)` and returns that result. Case 3 does the same but returns `Unit.INSTANCE`. Having both `cont` and `cont2` for the same value is confusing. I'll rename the parameters to `scopeArg` and `continuationArg` and the local to `continuation`, so each name says what it holds and the cast locals don't clash with the parameters. I'll keep `scope`.

This is purely a rename, so control flow, the cases handled and return values stay the same. Both `create` calls need the new local name. Other kinds still fall through to a null result, as today. The constructor of `ActionHandler` gets the same naming cleanup. Existing tests covering kinds 0 and 3 should pass unchanged. It's worth confirming that one still pins down that case 3 returns `Unit.INSTANCE`.